The runnable that dispatches background work by case number no longer matches the rest of the app. Elsewhere the DTC payload type, its fields, the "have the codes changed" check, the current truck and driver settings, and the event-store method used to flush pending events have been renamed. This class still uses the old names, so it is out of step with its callers and collaborators. I want the DTC-logging case and the pending-event flush aligned with the current names. Their behaviour must stay exactly the same: same skip rules, same stored model, same logged text.

Case 28 takes an `EldTrackerObserver` and a DTC payload. It reads the last saved `DTCModel` from the settings store under `SettingKey.LAST_DTC_CODES`, then gets the current truck and driver from `AppSettings`. If there is a non-empty truck, it builds a fresh `DTCModel` from the org id, the truck id, the current time and a `CodesObject`. The `CodesObject` holds the codes list, the bus type name, a code count (0 for an empty list, otherwise the size), an active flag and a stringified value. When the saved model exists, its codes do not differ, and the truck id matches, it stops without logging again. Otherwise it prepares the codes and builds an `EventHolder` with the text "DTC codes: " plus the code string. A later case flushes `core.pendingEvents` through `core.eventDao` when the list is non-empty and `flushingEvents` is false, then clears and replaces the list.

The problem is purely one of naming. The payload is now a `DtcReport` rather than a `DtcStatus`. Its bus type lives in `busType`, the active flag is `mil`, and the numeric field stringified into the model is `version`. The comparison on `DTCModel` is `codesDiffer`. `AppSettings` exposes `truck` and `driver` instead of `currentTruck` and `currentDriver`. Other classes such as `UnidentifiedEventChecker` already read `AppSettings.truck` and `AppSettings.driver`, so this file is the one lagging behind. The event store's flush entry point is now `resolveEventGroups`.

I could keep old-name aliases on `AppSettings` or a shim type that wraps the report. That would leave two names for one thing and invite drift, so I am updating the references in place. The local variable can stay `dtcStatus`, which keeps the change small. For the flush, I still need to confirm that `resolveEventGroups` takes the same six arguments, the list followed by four nulls and the flag 1. I also need to confirm it persists the events, as the old call did. The pending list is cleared right after the call, so if the new method only grouped without saving, events would be lost.

The edge cases must behave as before. A null or empty truck skips the whole block. An empty codes list gives a count of 0. A null saved model always leads to logging. A matching comparison with a different truck id still logs. `truck.getTruckId()` may be null, but the earlier `truck.getTruckId().longValue()` would already throw before the existing null check on `currentTruckId` is reached. `EventHolder` must receive the same truck object the truck id was read from, so both lookups switch to `AppSettings.truck` together. `applyDriverInfo` keeps using `AppSettings.coDriver`.

A test should feed a `DtcReport` with known codes, bus type, `mil` and `version`. It should assert the resulting `CodesObject` fields and that the event text starts with "DTC codes: ". It should check that an identical report for the same truck produces no new event and a different truck does. For the flush, it should assert `resolveEventGroups` is called once with the pending list, that `flushingEvents` blocks a second call, and that `pendingEvents` ends up empty.